The accessor methods on the abstract flow proxy that read fields from the held media have numeric suffixes that mean nothing: getTitle3, getPublisher3, getIcon2, getActionText2, and so on. One of them, getImproveConfig2, actually returns the image URL list, so its name is misleading. The public instance class that delegates to these accessors is hard to read and easy to wire to the wrong one. The accessors should have consistent, descriptive names that match what they return. Public behaviour and return values stay exactly as they are.

VortexFlowProxy exposes a group of thin accessors that forward to the held media with a null-safe call. Examples are getTitle3 returning media?.getTitle() or an empty string, getActionText2 falling back to "查看详情", and getImproveConfig2 returning media?.getImageUrls(). The suffixes 2 and 3 carry no meaning. getImproveConfig2 is worse than unclear: its KDoc talks about an improvement config, but it returns image URLs, and VortexFlowInstance.getImages delegates to it. The public @Keep methods in VortexFlowInstance (getTitle, getIcon, getImages and the rest) each call one of these accessors. The arbitrary names make those mappings hard to check.

I plan to rename every accessor to its public counterpart's name plus a uniform Value suffix: getTitleValue, getPublisherValue, getVersionNameValue, getDescriptionValue, getIconValue, getImagesValue, getImproveParamsValue, getActionTextValue and getAppNameValue. The image accessor takes its name from what it returns, not from the old config wording. I keep a suffix instead of giving the proxy the public names directly. VortexFlowInstance already declares getTitle, getIcon and the others as @Keep members that delegate. If I reused those names on the base class, I would have to restructure the delegation. It also might clash with or shadow the AdInfo2 contract, and that still needs a look. The bodies, the null handling and the fallbacks ("" for title and description, "查看详情" for the action text) stay untouched.

Every caller has to move to the new names. The delegating methods in VortexFlowInstance are the known ones. I still need to search the project for any other uses of the old names, including reflection or keep rules that reference them by string. I should also consider fixing the stale KDoc on the images accessor. A test should check that each public getter on VortexFlowInstance still returns the same value as before. It should cover the null-media fallbacks and check that getImages returns the media's image URLs.